Each of the Robolectric job tests for the glucose, pressure and heart screens carries its own private copies of the same small helpers. One taps a view and lets the looper settle, one answers "Yes" in the last confirm dialog, one reads a TextView's text, one computes today's midnight in seconds, and one runs a Room call on a worker thread. The copies have already drifted in form and comments, and any fix has to be made several times. These helpers should live in one place so that every job test uses a single shared version and keeps behaving exactly as it does now.

HeartJobsTest has a private confirm() that casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog and clicks BUTTON_POSITIVE. It also uses a click(Activity, int) that performs the click and then calls AppHost.idle(), a text(Activity, int) that reads a TextView, and startOfToday(), which zeroes a Calendar's hour, minute, second and millisecond and divides by 1000. Last, onWorker(Callable) submits the call to a fresh single-thread executor, waits on get(), wraps any exception in an AssertionError and shuts the executor down. GlucoseJobsTest and PressureJobsTest hold near-identical versions of most of these. In the glucose test the midnight helper is named midnight() rather than startOfToday(), and the DAO runner takes a Function<TaskDao, T>. The duplication exists only because each test class grew its own.

AppHost is already the shared test harness, and the tests already call AppHost.idle(), so I'm moving the helpers there as public statics. I add offMain(Callable), plus dao(Function<TaskDao, T>) built on top of it, which resolves the DAO through DatabaseClient and the Robolectric application. I also add midnight(), click, confirm and text. I keep each body exactly as it stands so behaviour doesn't shift. The executor still shuts down in finally, exceptions still surface as AssertionError, and confirm still idles after the click. I considered a common base class for the tests, but static helpers on AppHost fit the existing pattern. They also work through static imports without forcing an inheritance chain on classes annotated with RobolectricTestRunner.

In HeartJobsTest I statically import click, confirm and text and drop the local copies. I call AppHost.midnight() in place of startOfToday(), and I route insert and stored() through AppHost.offMain. I deliberately keep HeartJobsTest's own dao() helper, because it shares a name with AppHost.dao(Function) and a static import would be confusing next to it. Calling AppHost.offMain explicitly with the local dao() is the smallest move. After that the imports for DialogInterface, TextView, ShadowDialog, Calendar, Callable, ExecutorService and Executors become unused and go. GlucoseJobsTest and PressureJobsTest drop their copies the same way and import from AppHost. Their DatabaseClient and Function imports go too, since AppHost's dao covers that. Other job test classes may carry similar copies and probably deserve the same look.

Edge cases are the same as before because the logic is unchanged. midnight() uses the default time zone via Calendar.getInstance(). todayShowsTheCheckedGroupsReading still inserts one row at midnight and one at midnight minus one second, so the boundary check it makes is preserved. confirm still assumes the latest dialog is an appcompat AlertDialog. If any screen ever shows a platform dialog, the cast fails, just as it would have before.

No new test is needed. The existing heart, glucose and pressure tests are the check. They should compile against the shared helpers and pass unchanged, which pins down that the move altered nothing. That includes the today-boundary assertion, the confirm-driven deletes and the off-main DAO reads and writes.